The codebase is littered with casts and parentheses that add nothing. Examples are a cast to String on a settings lookup that already returns String, and a string literal wrapped in extra parentheses. They add compiler warnings and clutter. The code should read cleanly with the same behaviour.

In MainFrame, checkUseCount casts the result of prop.getPropertiesMap("settings.ini").get("useCount") to String. The map appears to be typed with String values, since the result is assigned straight into String useString with no other conversion, so the cast is redundant. In setJTextPaneConsole, the literal passed to creator.getScrollPane is wrapped in a second pair of parentheses for no reason. Neither one changes runtime behaviour. I drop both and leave the null handling for useString and the viewport setup exactly as they are.

This belongs to a wider cleanup across the project. The other classes do the same kind of thing: casts of getMessagesMap().get(...) results to ArrayList<String>, casts to JTable, TreePath and StyledDocument, and an Integer cast used in string concatenation. Imports left unused after that, such as ArrayList and JComponent, go as well. The only thing to confirm is that getPropertiesMap really returns a Map with String values; otherwise this won't compile. No new test is needed beyond a clean compile with fewer warnings and the existing behaviour unchanged.